The conversation screen still tells its message list adapter about the match state through an outdated setter name, so it no longer lines up with the adapter's matched-state setter (`setMatched`). This probably stops the screen from building. The screen should pass the same matched flag at each point it does today, using the adapter's current setter, so the matched display and intimacy behaviour stay as they are.

In `MyConversationActivity` the adapter from `conversationFragment.getMyMessageListAdapter()` gets its matched flag in three places. The first is in setup, seeded from `mConfigs.is_matched().get()`. The second is in the user list result, with `matchedShow`, which is true only when `bean.isIs_matched()` holds and `getIntimacy_level()` is below 100. The third is in the auto-reveal result, with the inverse of `getAuto_revealed()`. All three call `setMatch`. The adapter's setter is probably now `setMatched`, so these calls no longer match it. I'm fixing the callers rather than putting a `setMatch` alias back on the adapter, so the adapter has one name for this setter and the activity matches it. Before relying on this, I still need to check that `setMatched` takes a single boolean with the same meaning and that nothing else in the project still calls `setMatch`.

The values passed do not change. The seed still gets overridden by whichever result arrives later. The intimacy-level threshold and the auto-reveal inversion stay as they are, and so do the `mStates` updates beside each call. A check should confirm that the module builds. It should also confirm that the adapter's matched flag follows that sequence: the config value first, then false when the intimacy level reaches 100, and false when `auto_revealed` is true.